Several Compose screens written in Java build their modifiers through single-letter helpers such as `s.k`, `s.o`, `androidx.compose.foundation.a.b`, `c.n` and `c.p`. These names say nothing about what they do, and some need trailing mask integers like 13, 5 or 2. That makes the layout code hard to read and easy to get wrong. Size, width, background and padding calls in these screens should read by name, with plain arguments, and render exactly as they do now.

Right now the report submit screen's radio indicator sizes its outer box with `s.k(baseModifier, 20.0F)` and its selected inner dot with `s.k(baseModifier, 10.0F)`. It fills the dot through `androidx.compose.foundation.a.b(..., ColorPalette2.ACCENT, RectangleShapeKt.getRectangleShape())`. Reading the file, I have to already know that `k` means size and `a.b` means background. Other screens are worse: `c.p(alignedModifier, 0, 8, 0, 0, 13)` passes a default-parameter bitmask that a reader has to decode by hand to see which padding sides are supplied.

I'll route these calls through one facade, `ComposeJavaCalls`, with named methods: `size`, `width`, `background`, `padding`, `paddingHV`. Each one forwards to the existing implementation. The masks then live inside those methods, and callers pass only the values they mean. I could add a comment at each call site instead, but comments drift, and the masks would stay visible and mutable at every call. One facade keeps the mapping in a single place.

The main risk is getting a mapping wrong. A padding mask of 13 versus 5 changes which sides keep their defaults, so each wrapper has to reproduce the exact defaults the old mask selected. Argument order also has to be kept, especially for `background`'s color and shape. This screen only needs its import swapped plus the size and background sites. The same substitution has to go through every other screen that uses these helpers. A test should check that the wrapped modifiers equal the direct calls for representative values: padding with one side set, horizontal/vertical padding, and background with a rectangle shape.